Presenters call `requestNetwork` with many different names for the same arguments. The success callback appears as `onNext`, `success`, `data` or `iRequestSuccess`, and the tag as `loadTip` or `failureTag`. This makes call sites hard to read and easy to get wrong. Callers should use one consistent set of argument names.

In this presenter both the quarterly and yearly website-ranking requests pass `loadTip = "WebsiteRanking"` and `onNext` to `requestNetwork`. The other presenters express the same ideas under other labels. Branch ranking uses `failureTag`. Elsewhere success is `success`, `data` or `iRequestSuccess`, failure is `negation` or `iRequestFailure`, and the dialog switch is `isShowDialog` or `isShowLoadingDialog`. The shared helper is settling on `tag`, `onSuccess`, `onError`, `isShow` and `isShowToast`, so every named call site has to follow.

I could leave `requestNetwork` overloads or aliases for the old names. That would keep the sprawl alive, so I am renaming at each call site instead. Here the change is only the two argument labels. The tag value "WebsiteRanking" and the `mMvpView.websiteRanking(it)` callback stay the same. Since these are named Kotlin arguments, any caller I miss fails to compile rather than misbehaving. A test should check that both the quarterly and yearly queries still deliver their result to `websiteRanking` under the same tag.